The comments in the block-use check are written in terms of unclear identifiers such as class_5955, class_1743, method_7936 and method_7919. A reader cannot tell what they mean without looking up every name. The comments should say in plain words what each rule does: the axe-on-oxidizable-copper rule, and the durability threshold in terms of max damage and damage. The sibling modules should read the same way.

In UseBlockModule, the noScraping check returns field_5814 when the held item is a class_1743 and the target is a class_5955. Its comment repeats those two names, so it tells a reader nothing the code does not already say. The durability comment does the same thing with method_7936 and method_7919. Its arithmetic is right: with 100 and a range of 5, a value of 95 or more blocks, because the check is method_7919() >= method_7936() minus lowDurabilityProtectionRange. What it lacks is the meaning of those names. I will call them "axe" and "oxidizable copper", and "max damage" and "damage".

The logic stays exactly as it is. Only the comment wording changes, and the numbers in the example stay the same. The comments in BreakBlockModule and LowDurabilityProtectionHelper need the same rewording so the three places read alike. Their "method_7337 or method_7325" exemptions become "creative or spectator". No test has to change, because behaviour is unchanged. A threshold test would still check that 95 blocks and 94 does not.